After a row clear, the falling-cell cascade sometimes never finishes. When a queued cell comes to rest on the bottom row, or when the cascade runs over several steps, the game stays in its cascading state. The cascade should end once every queued cell has landed.

In the cascade step in BlockBoard, each queued cell in pendingCells either moves down one row, when the cell below is 0 or 10, or settles and decrements pendingCount. A cell already in row 10 is skipped by the cdd.row + 1 < 11 guard. It never settles, so pendingCount never falls for it. pendingCount is also only decremented here, never reset at the start of a step. It is probably set only when the queue is filled, so a cell that settles in an early step and is still queued counts again in later steps. Either way the "all settled" point is never reached cleanly.

I want each step to count afresh. I will set pendingCount from pendingCells.size() at the top of the step. I will also treat row 10 as the floor, so cdd.row + 1 > 10 counts as blocked, the same as a non-empty cell or a queued 20. Then the cascade ends in the step where every queued cell settles. I will update the pendingCount comment to match.

The test should place a lone coal high up at board[4][0] and clear row 10, so the rows below shift down while the coal falls four rows. After painting, cascading must be false, row 10 full of 2s, row 9 holding the shifted pattern, and row 8 holding only the coal in column 0.